The city-list comparator does not compile. It imports and casts to the nested city type by its binary name, `ChooseCityActivity$CityBo`, which Java source cannot use. The comparator has to refer to that type the normal way, as the nested class of `ChooseCityActivity`, so that it builds. It should still sort cities by the first letter of the pinyin of their sort key, and it should still cache that letter on each city.

Today `CityPinyinComparator.compare` casts both arguments to `ChooseCityActivity$CityBo`. It imports that same name and calls `ChooseCityActivity$CityBo.getSortKey`. `ChooseCityActivity` declares `CityBo` as a nested type inside itself, so no top-level class by that dollar-sign name exists to import. The `$` form is the name the class has in a binary, not in source. Reflection-style loading works with it, as in `CommonResult`'s alias map, but `javac` does not resolve it in source. That is why the file fails to build.

The fix is to write the type as `ChooseCityActivity.CityBo` in the two casts and the two `getSortKey` calls. The separate import then goes away, because the existing import of `ChooseCityActivity` already makes the nested type reachable. I could import `ChooseCityActivity.CityBo` directly and use the simple name `CityBo`. I keep the qualified form so the owner of the type stays obvious in this class, which lives in another package. Nothing about behaviour changes. A tag of 0 still means the initial is unknown: it is computed from `HanziToPinyin.getPinYin(...).charAt(0)` and stored with `setTag`. I still need to check that `CityBo` and its static `getSortKey` are visible from this package, meaning public or at least not private.

A test should pin down three things. Two cities whose sort keys start with different pinyin initials sort in alphabetical order of those initials. A city with tag 0 has its tag set to the computed initial after one comparison. An already-tagged city keeps its existing tag.